In the credit list screen, the header row above the list sometimes shows the wrong thing. If the screen decides whether to show the labels, or sets the balance/earning label text, before the header row exists, those choices are lost. The header then appears with default visibility and the mode from construction, not the requested state. The header should always reflect the latest visibility and label settings, whatever order the row and the settings arrive in.

CreditTopLabel is a RecyclerView adapter for a single header row. It keeps the inflated ItemCreditLabelBinding in mBinding so that the showLabels setter and updateBalanceLabel can change it later. Both write through mBinding?, so a call made before onCreateViewHolder runs does nothing to the row. showLabels at least keeps its backing field, but onCreateViewHolder never reads it. updateBalanceLabel keeps nothing. The comments even say this: values set early are "not applied". A freshly inflated row therefore gets only isEarning = mIsEarnings and whatever visibility the layout defaults to.

The fix is to remember the label and apply the stored state at inflation. I'll add mLabel, plus mHasLabel to record whether updateBalanceLabel was ever called. A null label is a real value that forces isEarning to false, so mLabel == null can't mean "never set". In onCreateViewHolder I set root visibility from showLabels. If mHasLabel is true, I override isEarning with !mLabel.isNullOrEmpty() and set earningLabel, which matches what updateBalanceLabel does on a live binding. I'll fix both comments to describe the new behaviour. Calling notifyItemChanged instead wouldn't help, because the adapter pushes state straight into the binding rather than in onBindViewHolder.

Edge case: if the label is never set, mIsEarnings must still decide isEarning. Tests should call showLabels = true and updateBalanceLabel(text) before the holder is created, then check that the row is visible and shows the label. They should also check that updateBalanceLabel(null) before inflation leaves isEarning false, and that with no prior calls the row is GONE with isEarning equal to the constructor value.